Fetchers call onCompleted even after onError, because completion sits in a finally block. That breaks the Rx contract: a subscriber can see both a terminal error and a completion. Wanted: each request ends with exactly one terminal event, onCompleted on success, onError on failure.

In VideoRatingFetcher, both the rating lookup and the rate call deliver onNext inside the try. On failure they report to AuthHelper and then call onError. Because onCompleted sits in finally, it runs on both paths, so a failed request emits onError followed by onCompleted. Subscribers that treat onCompleted as success, or that forbid events after a terminal one, probably misbehave. The fix is to call onCompleted as the last statement of the try. I'm not adding a flag to skip it, because the success path is the only one that should complete.

The same finally pattern appears in the other fetchers (PlaylistFetcher, ChannelFetcher, VideoFetcher, the paged fetches, RandomVideoLoader), so they all get the same change. The comments there that say completion follows the error need rewording. One edge case is RandomVideoLoader's empty-playlist early return inside the try. Once completion moves out of finally, that path no longer completes. That still needs a look, since its new comment says onCompleted follows. Tests should check that a thrown exception produces onError with no onCompleted, and that success produces onNext then a single onCompleted.